The run method of AdEventReporter is hard to read because its local names don't say what they hold. The controller is called `adsdk`, the event string is called `world`, and two JSON objects are just `jsonObject2` and `jsonObject3`. A boolean `loaded` only copies `includeDetails`, even though it has nothing to do with load state. A second state reference is named `loaded2`. Anyone reviewing or debugging how this event is built and sent has to decode these names each time. The method should read clearly while behaving exactly as it does now.

Today `run` pulls the ad controller out of the owner's state context and fetches an event string through StringFog. It builds a JSONObject, adding a flag when `includeDetails` is set and further fields when `options.enabled` is true, then merges in `extraInfo.toJson()`. Next it copies each key of the extra data's values map into a nested object, puts that under one key of a wrapper object, and merges the wrapper into the payload. It sends the payload through the controller. Finally it re-reads the holder's state and, if that state is loaded, schedules an AdControllerTask for that state's controller. The method works. The trouble is naming: `loaded` stores `includeDetails`, `loaded2` is the AdState, `world` is the event, and `jsonObject2` and `jsonObject3` say nothing about their roles.

I plan to rename in place and change no logic. `adsdk` becomes `adController`, `world` becomes `event`, `jsonObject2` becomes `extras`, `jsonObject3` becomes `extraValues`, and `loaded2` becomes `currentState`. I will drop the `loaded` local and test `this.includeDetails` directly. The field is still read once, just a few statements later, so behaviour stays the same. I could have just renamed the local, but a copy used only once adds nothing.

I considered larger cleanups and left them out to keep this a pure readability pass. One is reusing the earlier `state` or `context` locals instead of walking `this.owner.controller.holder.state` again. The other is the `new EventCollector(...)` call whose result is discarded. That constructor may have side effects, so it stays. The late re-read of the holder's state also stays, because the state could have changed after the send. The StringFog calls, the exception handling and the `synchronized (extraInfo)` block are untouched.

Local variables are not visible outside the method, so no other code should need to change with this file. This fits the parallel renames in sibling classes. A test should pin down the payload passed to `send`. The includeDetails flag should appear only when the field is true. Extra values should sit nested under the wrapper key. The follow-up task should be scheduled only when the current state is loaded.